In SaulDialogActivity, the two message-parsing branches copy the split message text into a local variable that is used only once and then passed to saulText. It is part of a wider tidy-up of such temporaries, and the dialog must behave exactly as it does now.

Each branch splits msgInput on the double-pipe separator and reads channelId from split[0]. It then stores split[1] (first branch) or split[2] (second branch) in msgText, which exists only to feed saulText.setText. I want to pass the array element straight to setText and drop the temporary. I keep channelId as it is, though it is used only once, when building LastChannelClickListener. The same clean-up is being done in other screens, where a user-agent string and a few preference values are assigned directly.

The behaviour has to stay the same. The index read does not change, so the existing comment still holds: input with fewer parts still throws ArrayIndexOutOfBoundsException, at the same place. The button text and listeners do not change. There is nothing new to test. Existing coverage, if any, should still see the same dialog text and the same channel id for well-formed input in both branches.